Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. A reader has to remember which release each number means, and a mistyped level is easy to miss in review. The checks should name the Android release they mean, with unchanged behaviour.

In FreeWebView the window flag 16777216 is added only when SDK_INT is at least 11. The list view gets top padding equal to actionBarHeight only when SDK_INT is below 14. The same bare 14 recurs in many listeners, views, adapters and callbacks elsewhere. Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so I swap each literal for its named constant and keep every comparison operator exactly as written. That includes the strict greater-than in MainResumeRunnable, which still excludes API 14 itself, and the compound density condition in BannerResponseCallback. Only the literal changes in each check.

I leave the raw 16777216 flag value alone here. Naming it is a separate cleanup, and that value needs its own check before I touch it. The work is mechanical but spans many files, so I still need to search the project for any remaining numeric SDK_INT comparisons. There is no behaviour to test beyond confirming that the build succeeds and that version-gated paths behave the same on devices on either side of each threshold.